The attribute tab click handlers on the product detail pages cast each recommended attribute to ProductAttributes before passing it to the tracking call. Those casts are redundant noise and should go, with tracking behaviour left exactly as it is.

In the tab-selected handler, when the tab's entry in tabAttributeStates is absent or true, I fetch the item at tab.getPosition() - 1 from attributesList.getProductRecommendAttributeList(), explicitly cast it to ProductAttributes, and pass it to trackAttributeTabClick. The variant page has the same pattern with trackProductAttributeTabClick. The cast is probably a leftover from when the list type was raw or less specific. If getProductRecommendAttributeList() is typed with ProductAttributes elements, the cast adds nothing, so I drop it rather than change the tracking method's parameter type.

I am not changing the offset-by-one indexing or the state-map logic. Before removing the cast I need to confirm the list's declared generic type. Otherwise compilation fails, so the compiler is the main check. A test that selects a non-first tab should still record the attribute at position minus one exactly once, then toggle the flag.